This audio-state manager still calls several members by names its collaborators no longer offer. That covers the Bluetooth-prompt countdown field, the conference message callback, the loudspeaker preference setter, and the user-status and room-status accessors. As a result the class falls out of step with the rest of the audio code. Every call site should reach the member that now carries the same meaning, so the Bluetooth prompt, the view-mode message, speaker locking and the SCO routing decision keep working. The behaviour the in-code comments describe must not change.

Today the class reaches into other objects in six places. The Bluetooth permission check uses mBluetoothTipShownCnt with a post-decrement. The comment there says a count of 2 lets the prompt run twice, and then the counter goes negative and stays quiet. The view-mode update calls sendMessage on ConfStateManager's message callback, and only when previousAudioSourceType differs from userStatus.getViewMode(). The locked-audio path calls setPreferLoudSpeaker with false when the loudspeaker is on and SCO is either off or unsupported, and with true otherwise. The speaker-switch path checks userStatus.hasAudioFocus(). The SCO decision reads userStatus.getPreferAudioType() against 3 and -1 and gates on the room status's isBluetoothScoAllowed().

The need is alignment. The collaborating classes now expose these members under other names. I see the same sort of rename elsewhere in this batch, where a string helper moves from concat to format. So the counter field becomes defaultAudioRouteMode. The callback method becomes onConfNativeMsg, the setter becomes onMuteChanged, the focus check becomes isUserPinned, the preferred-type getter becomes getSelectedIndex, and the room flag becomes isStatusFlag. These names do not obviously describe what the old ones did, so each one still needs a look at its declaration before I rely on it.

I am changing the call sites and not adding wrappers that keep the old names alive. Shims would give two names for one thing, and this class is the only consumer I am touching. The control flow stays as it is. The post-decrement is still compared with > 0 and the view-mode guard still uses !=. The SCO condition keeps the same grouping: headset on, A2DP-only off, preferred type 3 or -1 or no wired headset, and then the room flag. The loudspeaker branch still passes false in the first arm and true in the second. I leave the comments alone, because they state the intended behaviour that the new members should match.

Two spots need care. The field renamed to defaultAudioRouteMode is still used as a countdown that drifts negative. If that field has any other meaning elsewhere, for example as a route mode read by other code, the decrement would corrupt it. I must confirm that it is the counter before I go on. The log line keeps the label "mBluetoothTipShownCnt = %d" while printing the new field. That is harmless but mildly confusing when I read logs. In the same way, the comment above the speaker-switch condition says audio focus is required, and the new check is isUserPinned. I need to make sure that accessor answers the focus question. If it does not, the comment and the code disagree.

Nothing else in the class should need to change. The log line in the SCO branch still labels the value "mPreferAudioType" but now prints getSelectedIndex(), so the label no longer names the accessor it prints. The ConfMessage construction after the callback call is unchanged. Callers of this class are not affected, since its own signatures stay the same.

For tests, I want the Bluetooth prompt to show exactly twice when the counter starts at 2 and never after that. The view-mode message should fire only on a real change. In the locked state, with the loudspeaker on and SCO unavailable, the loudspeaker branch should get false, and otherwise true. The speaker switch should turn the loudspeaker off only when the focus condition holds and video is not started. SCO should start only when all four routing conditions hold, with preferred types 3 and -1 each tried against a wired headset.